In the small reference classes that read and write fields on Main, the back-reference field is named `outer`, even though it holds the model and the constructor parameter is called `main`. Rename the field to `main` in every one of these classes so the name says what it holds.

Each of these reference classes, including HelpControlsVisibleRef, extends VariableRefDouble or VariableRefObject. It keeps a private final Main in a field named `outer` and assigns it from a constructor parameter named `main`. The setter here stores `newHelpControlsVisible != 0` into helpControlsVisible, so only 0 and -0 give false. The getter returns 1 or 0. The `outer` name says nothing about the object and does not match the parameter. I am renaming the field only. The behaviour does not change.

Because the field and the parameter will share a name, the constructor has to assign through `this.main`. A bare `main = main` would just assign the parameter to itself and leave the final field unset, which should fail to compile. Every read in the setter and getter changes to `main`. The field is private, so nothing outside these classes should need updating. I will still check for other places that use `outer`. Tests should show that writing 0 reads back 0, and that writing 1, -1 or NaN reads back 1.